Several loaders read archives and caches through statics that nothing ever assigns. LibraryLoader's stage W probes an archive that is never set. EffectManager.loadModel's small and streamed sound archives are never set. SceneLoader's clan var packets decode with a var-type loader that is never set. These code paths reach null, so loading-progress reporting, sound loading and clan var decoding cannot work. Each holder should refer to the store or cache the game loader already opens or builds for that purpose, assigned at the point where it is created.

The game loader opens its stores in a fixed order. ScriptStackOps.pendingOp comes from openStore with variant34 or variant32, depending on ArraySorter.pendingSort. optionalArchive and RenderableEntity.archive are opened only while NpcUpdater.initialized is unset. primaryCache is the first PageCache built over configArchive. Other code reads ProbeSource.archive, ModelTypes.smallSource, ModelKinds.mainSource and ClanVarTypes.loader as statics, and no code writes them. For ProbeSource this also means changing its instance field to `source`, so that the new static can use the name `archive`.

I assign each holder immediately after the matching open or construction, so it always points to the same object. I don't copy the value lazily elsewhere. The stage W archive is the first store opened, and no other stage probes it, so it gets pendingOp. The two optional archives map to the sound manager's small (whole-file) and streamed sources. They are opened only when `NpcUpdater.initialized` is unset, the same condition under which the sound manager is left out, so both stay null in exactly the cases where sounds are skipped. Callers should probably not touch them then, but that still needs a check. The clan var loader is a tie with no named domain. I take primaryCache and say so in a comment.

Nothing else in these loader methods needs to move. A test should check three things after loading. ProbeSource.archive is the same object as ScriptStackOps.pendingOp under either variant. ModelTypes.smallSource and ModelKinds.mainSource equal optionalArchive and RenderableEntity.archive when not initialized, and remain null otherwise. ClanVarTypes.loader is primaryCache.